The HCB time-zone manager still depends on the old RxUtil helper in the download3 package and on the SHA-256 helper inside ParcelUtils. Both helpers have been moved and renamed elsewhere in the project, so this file no longer builds against them. It needs to use the current helpers while keeping the time-zone fetch, the caching and the request signing working exactly as they do now.

Right now HCBTimeZoneManager wraps both of its cloud calls, fetchHCBTimeZone and getContentBySet, in RxUtil.ioMainSingle from ezpm.download3. It builds the request sign with ParcelUtils.sha256Hex over the key plus the timestamp. The shared utilities have been reorganised. The scheduler helper now probably lives in ezpm.rxutil as RxSchedulers with an ioToMain method. The hash is a top-level sha256Hex function in app.parcel. I import RxSchedulers under the alias RxUtil, so the call sites keep reading the same and only the method name changes. Renaming every use to RxSchedulers would also work, but it adds churn without any benefit. The logic around the calls stays the same, including the null check on timeZone that lets early callers each start their own fetch.

I still need to confirm that ioToMain accepts a Single and applies the same threading as ioMainSingle: subscribe on io and observe on main. If it doesn't, the subscribe callbacks could touch state off the main thread. I also need to check whether the new sha256Hex returns a nullable value. If it doesn't, the sign!! passed to GetTranslateParam is redundant, though harmless. Other callers of the old helpers probably need the same migration. A test should check that the hash gives the same hex output for a fixed input, and that both fetch paths still deliver their results on the main scheduler.